When the camera screen cannot save a photo, the picture is silently dropped. This happens when the image folder cannot be created or the file write fails. The user gets no sign that anything went wrong and believes the outcrop or bed photo was kept. The failure should be reported with a clear message. The camera screen should then hand back no picture, so the sheet does not record one.

In PhotoHandler.onPictureTaken, if getDir() does not exist and mkdirs() fails, the method just returns, and a comment says the picture is dropped. If writing through FileOutputStream throws, an empty catch swallows the error. In both cases path stays unset and nothing is shown. I want the same long Toast, "Picture could not be saved", on both failure paths. A single message covers either cause, because the user can do the same thing about both. I am also moving the stream into try-with-resources so it closes even when write throws. The existing explicit close() probably does no harm alongside it.

The calling activity's result depends on whether a path was produced. That logic still needs a look to confirm that a missing path ends in RESULT_CANCELED and not RESULT_OK with an empty value. The test should force a real failure without mocking the filesystem. Creating a plain file at FieldGeologist/Images/outcrops under external storage should make mkdirs fail, assuming that is where getDir points for outcrops. The test then presses capture on CamTestActivity and checks two things: the latest toast text and that the activity's result code is RESULT_CANCELED.